The document list screen still calls `ApiUrls.getPdfUrl` and `RequestData.create`. Those calls no longer line up with the consolidated URL and request-builder API that the other screens are moving to. The screen should compile against that API and keep working as it does now. Viewing a circular's PDF should still open the viewer, a missing PDF should still show the snackbar, and the document list request should still be posted with its headers.

Today `onViewDocument` gets its URL from `ApiUrls.getPdfUrl(item.getPdf())`. It opens `PDFViewerActivity` only when that URL is non-null; otherwise the user gets a snackbar. `buildDocumentRequest` uses `RequestData.create` with a `ParamsSource` to POST to `getInformationUrl`. Other screens are being switched to the explicit factory names: `createWithParams` for form POSTs and `createWithFiles` for multipart uploads. Several URL constants are being renamed at the same time. This file should follow the same pattern. The request is a plain POST built from a `ParamsSource`, so `createWithParams` is the right match.

For the PDF link I plan to use `ApiUrls.resolveUrl`. The null check must still hold, so `resolveUrl` needs to return null for a null or empty path, the way the old helper probably did. I still need to confirm that. A test should check both cases: an item with a PDF path opens the viewer with the resolved URL, and an item without one yields null and shows the snackbar.